The WifiListAdapter takes its data through a parameter named scanResults, but what it stores and shows is a list of DeviceData objects, not raw Wi‑Fi scan results. The name misleads anyone reading or calling the adapter. The parameter names should match what the adapter actually holds, and behaviour should stay the same.

The adapter's field is deviceList, typed List<DeviceData>. The constructor and setData still call their argument scanResults. That name probably dates from when the adapter was fed scan results directly, and it now suggests the wrong type. setData returns early on null, so the previous list stays on screen, and otherwise it replaces the list and calls notifyDataSetChanged. I only rename the parameter to deviceList in both places and assign with this.deviceList = deviceList. I keep that null guard and its comment exactly as they are. I considered leaving the constructor alone and fixing only setData, but the two should read the same.

Java parameter names are not part of the call signature, so callers still compile. Javadoc or named references in other files, which are not changing, may still need a look for the old term. No test is needed for a rename, though a test that setData(null) leaves the list unchanged should still pass.